On the address-editing screen, opening the province/city/district picker can crash the app. If the user taps to pick an area before the region list has finished loading, or if it came back empty, the screen fails instead of waiting. Leaving the screen while a background lookup for cities or districts is still running can also crash it. A province that has an empty city list causes a failure too. The picker should never crash in these cases. If the region data is not ready yet, the user should get a short notice that it is still loading and be able to try again.

Right now `showAreaPicker` hands `cities` straight to `areaPicker.setProvinceData` and then calls `cities.get(0).getCode()`. A comment there says it expects the list to be parsed and non-empty, but nothing checks this. If the user opens the picker early, `cities` is null or empty and the call throws. I'll check the list at the top of the method and return with a short toast ("地区数据加载中，请稍候") when it is missing or empty. I'll read the field once into a local and use that local for the rest of the method, so a later change to the field can't undo the check.

The two background runnables, in `loadCitiesByProvinceCode` and the district loader, walk `cities` directly on an executor thread. Meanwhile `onDestroy` calls `cities.clear()` and then sets it to null on the UI thread. So a task that is mid-loop can see the size drop under it, or the field become null. In either case `size()` or `get(i)` throws. I'll have each runnable take a local copy of the reference and return early if it is null. I'll also stop clearing the list in `onDestroy` and only drop the reference. Clearing a list another thread is iterating is exactly what breaks the loop, while dropping the reference leaves the snapshot a running task already holds intact. The alternative, locking around every access, is heavier than this screen needs.

There is one more edge case. The cascade checks `provinceBean.getCity() != null` and then calls `get(0)`, which throws for an empty city list. I'll add an `isEmpty()` check before `get(0)`. The district loader already skips provinces whose city list is null, so that path probably only needs the local-reference change. I still need to check whether other code elsewhere in the class reads `cities` expecting it to be cleared rather than nulled.

Tests should cover four cases. Opening the picker with `cities` null, and again with it empty, should show the toast and leave `areaPicker` alone. Destroying the activity while a load task is running should not throw. A province whose city list is empty should load without going on to the district lookup.